The hand-written Apollo adapters, such as the Google login data adapter and its nested auth adapter, call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear. It doesn't match the parameter name in the `Adapter` interface those classes implement, and it tells the reader nothing. Rename it to the conventional `customScalarAdapters` in every `fromJson` and `toJson` override and wherever it is passed on. This is a readability and consistency fix only. Serialization and deserialization behaviour must stay exactly the same.

The Google login adapter has an outer object and a private nested `AuthAdapter`. Each overrides `fromJson` and `toJson`, and each takes the custom scalar adapters as `customZalreNix`. Its only use is being passed to the nested adapter chain: `AuthAdapter.obj().nullable()` in the outer object, and `OauthResultAdapter.obj(true).nullable()` inside `AuthAdapter`. The name is unclear and reads like noise. The type is `CustomScalarAdapters`, so the name that matches it and the Apollo convention is `customScalarAdapters`. The same odd name also appears in the Facebook login adapter, the settings, profile-avatar, weight-measurement, "me" query and video workout adapters, so I'll fix it across all of them and not just this file.

I'm renaming rather than adding a wrapper or a shared base class that hides the parameter. There is nothing to abstract here. Each override just forwards the value, and Kotlin overrides may rename parameters freely. The rename is local to each method body, so every reference inside has to change at the same time or the code won't compile. Within each file, nothing else should change. That includes the `RESPONSE_NAMES` or `FIELD_NAMES` lists, the loop and break logic, the `obj(true)` versus `obj()` buffering choice, the field names written in `toJson`, and the `Data(auth = auth)` construction. The existing comments in the other adapters stay as they are. I still need to search the project for any remaining `customZalreNix` references, including named-argument call sites, which would break after the rename.

Behaviour doesn't change, so tests only need to confirm that nothing moved. I'd add a round-trip test for the Google adapter: parse a response containing `auth.loginViaGoogle` and write it back, expecting identical JSON. A second test should check that a missing or null `auth` still yields `Data(auth = null)`. A clean compile already proves most of the rename.